Callers of our loaders and queries still downcast every result to the type they expect, such as maps of group ids or lists of entity groups. The loaders should return their declared types so callers can drop these unchecked casts and let the compiler verify the result types.

In this query class, getResultSet downcasts the result of new EntityGroupTreeLoader().execute() to Map<Long, Long>. The group-loading helper casts LeastCommonParentVisibleGroupsLoader.load() to List<EntityGroup>. Both casts exist only because these calls have so far handed back something broader than the caller's type. Once the loader hierarchy carries its result type as a generic parameter, as Loader<Long> and JdbcQuery<List<EntityItem>> elsewhere already suggest, execute and load return the declared type. The casts then add nothing and only hide mismatches behind unchecked warnings.

I plan to simply drop the casts rather than add @SuppressWarnings, so the compiler checks each assignment. That only compiles if EntityGroupTreeLoader is typed to Map<Long, Long> and LeastCommonParentVisibleGroupsLoader to List<EntityGroup>. The same cleanup applies to the sibling MyInfrastructureCurrentFolderQuery, the installers and the other loader callers. Some of those keep @SuppressWarnings annotations that are probably now unnecessary and still need a look. Runtime behaviour should not change, so the main check is a clean compile, with the existing query results staying as they are.